The oversea confirmation dialog binding checks a hard-coded variable id of 28 in setVariable and stores the game in a field named gameEntity. If generic setVariable calls come in with ids taken from the BR class, the game can be dropped or mismatched. It also breaks the field naming used across the other bindings. The game entity should bind through the shared BR constant.

Right now DialogOverseaConfirmationBindingImpl.setVariable accepts the game only when variableId equals the literal 28. setGameEntity writes to this.gameEntity, and executeBindings reads it back from the same field. The literal only works while BR.gameEntity happens to be 28. In the other binding classes I am aligning, setVariable compares against com.gh.gamecenter.BR constants. Those are BR.gameEntity, BR.game, BR.entity, BR.listener and BR.pluginLinks. Their backing fields carry an m prefix, such as mEntity and mGame. I will compare against com.gh.gamecenter.BR.gameEntity instead of the number. That stays correct even if the BR ids shift, so I am not pinning 28 anywhere.

I will rename the stored field to mGameEntity, in both setGameEntity and the executeBindings read. The generated base class, DialogOverseaConfirmationBinding, probably needs its field declaration renamed to match. I still need to check that, because it has to compile. The comment above the check still speaks of id 28, so I should reword it to refer to the BR constant. A test should call setVariable with BR.gameEntity and expect true, with the name reaching the hint text. Any other id should return false and leave the bound game unchanged.